In DataOperateTmpService, the two query-building methods keep the SQL fragment that starts at "where 1=1" in a local called hinSsource. The name tells a reader nothing and looks like a typo. It makes the count query and the list query harder to follow, because the final SQL is put together from several fragments. This is part of a wider naming cleanup in the module. The wanted result is a local whose name says what it holds, with both methods building exactly the same SQL they build today. No change in behaviour is wanted.

Both methods in DataOperateTmpService assemble their SQL the same way. The first looks like the count query and wraps a grouped select in "select count(*) from(...) t". The second is the list query with the sum(CASE ...) status columns. Each builds a preSource prefix and a second string that begins with "where 1=1", then appends preCondition, the ${condition} placeholder and a group by clause. If isHighAuth is "Y" in conditionMap, fullSql is preSource followed by that tail. Otherwise reportAuthSql and instAuthSql go between the two. The list method then adds " order by r.GB_DATA_DT desc", and the count method passes fullSql to JdbcUtil.makeSqlCondition.

The problem is only the name hinSsource. What it means is unclear, and it hides the fact that this is the WHERE/GROUP BY tail that the auth fragments are placed in front of. I'm renaming it to whereSource so it reads as the counterpart of preSource. I considered a name that mentions the group by as well, but "where" marks where the fragment begins and is enough. I'm also not merging the two methods' shared assembly into a helper. The tails differ: the count query closes the subquery with ") t", and the list query groups by inst.inst_name too. Merging them would be a behavioural refactor and go beyond a rename.

Each local is scoped to its own method, so I rename every use in both: the declaration and the two append sites in the isHighAuth branches. The string contents stay exactly as they are. That includes the list method, where " ${condition}" is directly followed by "group by" with no space between. I'm leaving that alone here, even though it probably deserves a separate look. The sibling cleanups in other classes, such as conditonMap in the controller and the sql2/sql3 locals in IllegalReportService, are independent renames and don't affect this class.

Since nothing should change in behaviour, a test should pin the generated SQL. For both isHighAuth values, the string passed to makeSqlCondition from the count method, and the list method's fullSql, should match character for character what is produced now. A compile check is enough to confirm no stale reference to the old name remains.